InputCategoryTagsTest leaves background work running after it finishes. A late worker reads the skin-support caches back in and lays out this test's pop-up after its app is gone, which breaks the next test. Each test should finish its own asynchronous work before cleanup, so tests stay independent.

Today the finally block only nulls InputImeUtils.supportSkinCache and supportBaiduSkinCache. The page under test starts work on ThreadManager's workExecutor and ioExecutor, and that work can still be running or queued when the test returns. A straggler then fills the skin cache again after it is cleared. It also posts UI work that runs in the following test's main looper, against an application that no longer exists. Clearing the caches first is pointless while workers can still write to them.

So before clearing, I poll the shared ThreadManager instance. The loop ends when both executors report zero active tasks and empty queues, or after 100 tries with a 50 ms sleep between them, so a stuck task cannot hang the suite. Then I idle the main looper so that anything the workers posted runs inside this test, and only after that do I reset the caches. I could shut the executors down, but ThreadManager is a shared singleton and later tests probably rely on it, so waiting for it to go quiet is the better choice. The check itself stays the same: the tags must lay out left to right without overlap.